The static field that accumulates party-study reading time is named `lastClickTime`, which suggests a click timestamp rather than a running total of milliseconds read. The name misleads anyone working on time reporting and invites misuse. It should be renamed to say what it holds, with behaviour unchanged.

Today `VierApp.lastClickTime` is a static long that the detail screen increases on exit by the elapsed milliseconds since `VierApp.startTime`. The list screen, `DYXXActivity`, reads it in `StudyTimeThread` to compute whole minutes and then keeps only the remainder with `%= 60000` so partial minutes carry forward. Nothing in that flow involves clicks, so the name is simply wrong. I'm choosing a plain rename to `studyTime` over adding a second field and leaving the old one, because two fields would let readers and writers drift apart.

The rename has to reach every use together: the declaration in `VierApp`, the accumulation in `DYXXDetailActivity`, the minute computation and modulo reset here, the comment that names the field, and the reset in `UserCentreTest`. Other references still need a search across the project before the rename is done. The existing test should keep passing with the same behaviour, reading time credited in whole minutes and the remainder kept.